When a voice result fails to parse, the parser can still report itself as valid. This happens when the timer JSON is malformed, or when reading the intent throws BadParcelableException or any other exception. Callers then act on empty or default timer and clock data. Every parse failure should leave the result marked invalid.

In processIntent, processJson is called inside a try block. If anything throws there, whether BadParcelableException or another Exception, the catch blocks only log and fall out of the method. valid keeps whatever value it had before. In processJson, the doc comment says only the clock branch clears valid on a syntax error. The timer branch's JSONException catch only logs. So a malformed timer payload leaves valid untouched, and timer probably stays at its default. Consumers that check valid will trust it.

I'll clear valid in both catch blocks in processIntent and in the timer JSONException handler. I'll also update the comment so it says either branch clears valid. resultType stays filled in even on failure, as the comment already notes. That is fine because valid is what gates use. A test should pin down three cases: a timer-domain payload with invalid JSON, a clock-domain payload with invalid JSON, and an intent whose extras throw on read. Each should end with valid false.